The line-selection contracts have their names swapped. The view contract is called LineSelectPresenter, and the presenter contract is called LineSelectView, so the fragment appears to implement a presenter and hold a view. Rename them so each name matches its role. The code then stops misleading readers, and behaviour stays the same.

Right now SelectLineFragment implements LineSelectPresenter. That interface is really the view contract: it extends Callback<LineSelectView> and declares finishRefresh, showError and connectTo. The fragment's mPresenter field is typed LineSelectView, which only extends Startable. SelectLinePresenter mirrors this. It implements LineSelectView and takes a LineSelectPresenter as selectLineView. The KDoc on both interfaces even admits the names are swapped. I don't want to just document it better. I'd rather swap the bodies so LineSelectView carries the callback methods and Callback<LineSelectPresenter>, and LineSelectPresenter becomes the bare Startable.

After that the fragment implements LineSelectView, mPresenter becomes LineSelectPresenter, and apply takes LineSelectPresenter?. Its body still ignores null. SelectLinePresenter's supertype and constructor parameter flip to match. Any other implementers or injection sites referencing either name probably need the same swap, and I need to check them. Because this is purely a rename, compiling is the main check. A test should pin down that applying the presenter still wires the fragment and that a null presenter leaves mPresenter unset.